In TradeUtility, Math_Div_Zero takes its two operands as param1 and param2. Callers cannot tell from the signature which one is divided by which, and swapping them silently gives wrong results. The parameter names should say which operand is the dividend and which is the divisor.

Math_Div_Zero rounds both string operands to n places with HALF_UP, then divides the first by the second at scale n, again with HALF_UP. Its comment notes that a divisor rounding to zero throws ArithmeticException, and that with n = 2, 1 / 3 gives 0.33. The names param1 and param2 say nothing about their roles, so anyone reading or calling the method has to check the body to learn the order. I rename them to dividend and divisor. I keep aBigDecimal and bBigDecimal as they are, since renaming those too would widen the change for little gain.

Java passes arguments by position, so callers need no edits and the behaviour does not change. The rounding, the exception when the divisor rounds to zero, and the result scale all stay the same. An existing test, if there is one, should still pass. A useful one would check that 1 and 3 with n = 2 give 0.33, and that a divisor rounding to zero throws.